The main screen's view model still reads its settings from the old constants holder, while the rest of the app now reads them from the new config class under the base config package. It has to match. The connect countdown, the logged-in check and the startup trigger it reads must come from the same place the config screen writes to, or the two screens can disagree. The main screen also needs a way to show the version dialog once the VPN is ready. Ads on this screen must go through the ad provider's current show entry point.

Right now getRemainSeconds takes the stored "OldStartCount" value and returns 0 if it is 0. Otherwise it subtracts elapsed time from AppConstants.Config.DEFAULT_CONNECT_IP_TIME and divides by 1000. observeLoggedIn reads AppConstants.Config.startupTrigger and compares it with AppConstants.Config.valueNo. ConfigViewModel now reads and writes the trigger through AppConfig in com.brarivik.swiferdount.base.config. If the main screen keeps using a different holder, the login state it reports could drift from what the toggle stores. So I point all three reads at AppConfig and drop the AppConstants import. The countdown length becomes AppConfig.requestTimeoutMs. I don't know its exact value from here, so I only update the comment's example to stay consistent with it and check the constant before relying on any figure.

I write AppConfig fully qualified at each use instead of adding an import. That keeps this file's import block unchanged apart from the removal, and it avoids any chance of a name clash with another type called AppConfig. A plain import, as ConfigViewModel uses, would likely work too, so I should confirm nothing else named AppConfig is imported here. The meaning of the logged-in rule stays the same: null, empty or valueNo means not logged in. postValue still delivers the result asynchronously.

Two more needs land here. MainActivity needs a hook to call when the VPN becomes ready, so I add onVpnReady(MainActivity), which just delegates to the existing showVersionDialogIfNeeded. The version-code check stays in one place. The ad show path switches from adProvider.show to adProvider.show2 with the same activity, placement and AdShowListener. I need to confirm show2 exists on AdProvider with that signature and that its callbacks still fire, because the per-show iid ties the open, click and close reports together.

Edge cases in the countdown stay as they are. A zero start time returns 0. After the timeout, leftTime goes negative. Java division truncates toward zero, so a small overshoot such as -900 ms still yields 0 before the count turns negative. Tests should pin getRemainSeconds for an unset start, a fresh start, and a start older than requestTimeoutMs. They should also check that observeLoggedIn posts false for empty and valueNo and true for valueYes, matching what ConfigViewModel.switchMode stores. Finally, onVpnReady should show the version dialog under the same conditions as calling showVersionDialogIfNeeded directly.